On the amoy special page, when the hot list isn't cached yet, the horizontal strip can end up showing the wrong goods. The strip should always show the hot list and the main list should show the newest goods, whichever response comes back first. Right now a cold start can put the newest goods in the strip and the hot list in the main list.

Right now initspecialindex sets isjinaxuan and then relies on the next showgoods call to fill the strip. With TaoGoodList cached, that call happens immediately and works. Without it, the presenter's getGoosdList always sends flag 3. Its result is handled the same way as flag 2, through showgoods. So the "new" list, which setDate shows right after, may be the call that consumes the flag. The strip then gets the newest goods, and the hot list lands in the main list. The redirect follows call order, not which request the data came from.

I'd rather tie the routing to the request than juggle ordering. When store_type is "hot", the presenter can send flag 5. The result handler then sends flag 5 data, on a success code, to a dedicated fragment method that sets isjinaxuan right before calling showgoods. The cached path should use that same method, and initspecialindex should stop setting the flag up front. The fragment comments need updating to match. A test should null out TaoGoodList, open the amoy special page, wait for both lists to fill, and check that the strip's first item is a hot-list item and the list's first item is a newest item.